The tier filter constants on CardFilter (FIRST through FIFTH) point at club-tier predicate methods in CardFilters whose names no longer match the rest of the code, which is being renamed. The constants need to resolve against the current names so the project compiles and keeps its filtering behaviour.

Right now CardFilter defines FIRST, SECOND, THIRD, FOURTH and FIFTH as method references to CardFilters::isFirstTier through CardFilters::isFifthTier. The surrounding code is going through a broad rename. PackKind becomes PickMode, PackCardKind becomes PackType, and CardPicker now reads countByType, scale, predicate and predicates on the pack config. As part of that, the tier predicates in CardFilters are named first, second, third, fourth and fifth. These references have to follow those names or they won't compile. I could add deprecated aliases with the old names in CardFilters, but nothing else needs them and the rest of the rename isn't keeping old names either, so I'm just repointing the references.

The constant names stay the same, so callers such as CardPicker, which keys clubsByFilter by CardFilter, are unaffected. Each new method must still fit the CardFilter functional signature, taking the club index and the tier. I still need to check that the renamed methods keep exactly the same tier logic. A test should confirm that each constant accepts the same clubs as before for every tier.